When a clear-dying-gasp-alarm request finishes with no errors, the response only has a success entry for the first NE in the request's list, and only that NE is logged. The other NEs get no result and no log entry, and an empty list makes the task fail. Every requested NE should get its own success result and log entry.

In the branch with no errors, the task builds one AsnCheckNEDataRspSeqOfSeq from req.neidList.get(0), marks it isSuccess with retCode 0, adds it to rsp.resultList and calls writeLogForClearDyingGaspAlarm once. Because of that single get(0), a request for several NEs reports only one. The caller can't tell whether the others were cleared, and the operation log misses them. The same get(0) throws when the list is empty. The error branch above already loops and writes one row and one log per NE, so the success branch should match it.

I'll loop over req.neidList and build a fresh response object for each NE. Each one gets its neID, success flags and retCode 0, is added to resultList, and is logged. Creating a new object each time matters, because reusing one would alias every row. The list is untyped, so I keep the BigInteger cast from the current code. With an empty list the loop does nothing and the overall success is still set afterward, so there is no exception. Tests should check that a request for three NEs returns three success rows with matching IDs and three log calls, and that an empty list returns no rows without an exception.